In the research web view screen, the mixed-content setting is passed as a bare literal 0. Anyone reading the code cannot tell what policy it applies. The setting should say its intent by name while keeping the same behavior, so later maintainers do not misread or change it by accident.

Inside the Lollipop-and-above branch of ResearchWebViewHouse, mWebView.getSettings().setMixedContentMode(0) is called right after JavaScript is enabled. The value 0 corresponds to the framework's always-allow mixed content mode. Nothing in the code says so, and the bare number gives no hint which of the WebSettings modes was meant. I want the named framework constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in its place. It resolves to the same value, so runtime behavior does not move. It also needs an import of android.webkit.WebSettings next to the other webkit imports.

I am not choosing a different mode here. Switching to compatibility or never-allow would change which resources load, and this task only asks for clarity. The SDK_INT guard stays as it is, because the constant and the method both exist only from Lollipop on. The cookie setup after it is untouched. A test could check that getMixedContentMode() on the configured WebView still returns the always-allow value on API 21 and above.